The profile action sheet tests fake the account's privacy. They set PrivacyReporter.accountPrivate straight from the test, and an @After hook sets it back. So the "remove follower" check never goes the way a real user does: load privacy from the server, then flip the switch on the privacy screen. A break in that path would go unnoticed. The tests should reach a private or public account through the privacy settings screen, backed by server data. Afterwards they should leave the account public the same way, so later tests in the same process start clean.

Right now `sheet(boolean privateAccount)` starts the app with a fixture holding only users and followers. It then writes `PrivacyReporter.accountPrivate.setValue(privateAccount)` by hand. The comment there says the value lives in BuzzModelConfig's prefs for the whole process, so an earlier test may have left it on. The `@After resetPrivacy` then forces it back to false. Because of this, the test for `onlyAPrivateAccountRemovesAFollower` checks the dialog against a value the app never worked out itself. Nothing checks that the privacy screen's fetch and toggle really drive `accountPrivate`.

I want the test to act like a user. The fixture gains a `privacy` entry from the server: key 1, status false, titled "Private account", with on and off status values 1 and 0. `sheet` opens the privacy screen through `PrivacySettingsTest.openSettings(app)`. That helper already handles the tricky timing, because it waits until its own fetch replaces any list cached by an earlier screen, and only then are rows safe to tap. I change it from private to public so this test can use it. If a private account is wanted, I tap the first row. In both cases I wait up to 2000 ms for `accountPrivate` to equal the wanted value. The public case needs that wait too, since a leftover true from earlier in the process should fall back to the server's false once the screen loads. I'm assuming the screen's load is what pushes the value into `PrivacyReporter`; the wait will fail clearly if it doesn't.

There are other ways to do this. I could keep the direct setter and add a separate test for the privacy screen. But then the sheet test would still check a value the app never computed, which is the gap I want to close. I could also keep a reflective or direct reset in `@After`. But tidying up through the UI matches how NotificationSettingTest and CricketNotificationJobTest are moving away from setting config directly.

Cleanup needs care. Only the private run leaves state behind, so I wrap the private half of `onlyAPrivateAccountRemovesAFollower` in try/finally. The finally block reopens the settings on `RuntimeEnvironment.getApplication()`, taps the first row again, and waits until `accountPrivate` is false. Running it in finally means a failed assertion still leaves the account public. The public `sheet(false)` call comes first and needs no reset. One thing I'm unsure of: a fresh `openSettings` should show the row as on, so that the tap turns it off. That depends on the server keeping the changed status, and it's worth checking.

The test should pin down three things. When the screen loads a public account, the remove-follower layout is GONE. After the row tap makes the account private, the layout is VISIBLE. Removing a follower and confirming empties the store's `followers` list within the 2000 ms wait. The imports follow from these choices: RecyclerView, PrivacySettingsTest and RuntimeEnvironment come in, and `org.junit.After` goes away.